On the tablet home screen, when a live match arrives after the left list is already shown, the match row goes in at the top, but the list stays on its old first row. The new match sits just above the visible area. If the user is at the top of the list, the list should show the live match.

Right now, when a live match comes in, HomeTabletFragment inserts a LiveMatchDataHolder at LIVE_MATCH_DATA_HOLDER_INDEX in dataHoldersLeft and calls notifyItemInserted. It then bumps dataHolderIndexLatestVideosHeader, and also dataHolderIndexRolexCountdown when that is set. The layout manager keeps the first visible row anchored where it was. So an insert above it leaves the new match just off-screen, even for a user who never scrolled. I don't want to jump every time, because that would drag back a user who has scrolled down on purpose. Instead, I check whether the first visible item position of the left RecyclerView's LinearLayoutManager is 0 at the moment of insertion. If it is, I scroll to LIVE_MATCH_DATA_HOLDER_INDEX. This assumes the left list uses a LinearLayoutManager, which is worth confirming. It also assumes getView() is non-null at this point.

The test file needs a LinearLayoutManager import. In the scenario where LS015 ends up at left index 0, it should assert that the left list's first visible position is 0, so the match is really on screen, not only in the data.